The chatroom info screen still imports its enums, image loader and listeners from short top-level packages such as enums, image, analytics and listeners. Other screens are being pointed at the shared com.solnobex.android.groupchat packages. This screen should resolve the same types from that consolidated location, so it stays consistent and builds once the old package names are gone.

Right now this chatroom info file pulls AnalyticsListener from analytics, and ChatroomRole, ChatroomType, DeeplinkEnum, LoadType, QuickActionType and UserStatus from enums. It gets ImageLoader from image and ChatroomChangeListener from listeners. The sibling files I'm updating use a mix of prefixes for these same types, such as types, constants, enums and listener. The canonical homes are under com.solnobex.android.groupchat. The chat model enums go in data.models.chat, DeeplinkEnum and ImageLoader go in utils, and the listeners go in listener. I'll point each import at those packages so every screen refers to one definition.

This is an import-only edit, and the class bodies keep using the same simple names. I'm deliberately not touching the app.resources, app.database, app.customerchat and adapter imports here, because they aren't part of this move. I still need to confirm that ChatroomRole and ChatroomChangeListener actually exist at their new paths, since the sibling files don't reference those two. The real check is a clean compile. Ideally it also confirms no leftover references to the old short packages remain anywhere.